The BI events request in ThinkingDataTracker still uses the codebase's own `rx.source.Observable2` type, while the surrounding code is moving to the standard RxJava `io.reactivex.Observable`. Having two observable types side by side makes chaining and interop awkward. The tracker should use the standard type, with no change in how events are fetched and delivered.

Today the tracker imports `rx.source.Observable2`. It types the result of `ApiProvider.requestBIEvents()` as `Observable2<VCProto.EventsControlResponse>`, subscribes and observes on `Schedulers.BACKGROUND`, and hands the response to `CallbackDispatcher(eventsConfig, 19)`. `Scheduler` already comes from `io.reactivex`, so only the observable type is out of step. Other classes are being switched to `io.reactivex.Observable` at the same time, including `ViewClickObservable`, `SessionManager` and `PaymentResultFragment`. So I swap the import and the two local declarations here as well. A local adapter would keep the old type alive, so I avoid it.

The call chain stays as it is. That holds only if `requestBIEvents()` now returns `io.reactivex.Observable`, and I still need to check that in ApiProvider. The raw `Observable` on the scheduled request keeps the three-argument subscribe with `ComputationSchedulers.NO_OP`. I also need to confirm that overload exists on the new type. A test should show that the events config still receives the response on the background scheduler, and that errors still go to `ApiTaskFunction`.